The recorder carries more state than it needs. It keeps the camera's width and height plus a landscape flag only so that it can pick the camera texture's buffer size later, when the GL surface is ready. I want that orientation decision made once, when the recorder is built, so the object holds only what it actually uses. The recorded and previewed output must not change. I also want the wordy doc comments trimmed as part of a wider tidy-up of the rendering code.

Today `VideoRecorder` stores `cameraWidth`, `cameraHeight` and `landscape` as private fields. `onSurfaceReady` is the place I can see reading them. On the GL thread it branches on `landscape`: it calls `setDefaultBufferSize(cameraHeight, cameraWidth)` when landscape is true and `setDefaultBufferSize(cameraWidth, cameraHeight)` otherwise. After that it starts the `RecordingSession`. All three values are fixed at construction, so nothing requires the decision to wait until the texture exists.

My plan is to resolve the swap in the constructor. There I compute a buffer width and height from `landscape` and the camera dimensions, and keep only those two values. `onSurfaceReady` then sets the buffer size with no branch. I prefer this to keeping the raw dimensions and adding a helper. The rest of the object never needs the unswapped camera size or the flag on its own, so storing them just invites a second reading of the orientation later. Before I drop `cameraWidth`, `cameraHeight` and `landscape` as fields, I still need to confirm nothing else in the class reads them. The compiler will also catch this. The constructor parameters stay as they are, so callers do not change.

The edge cases are simply the two orientations. A landscape recorder must still end up with height and width swapped, and a portrait one with them unchanged. A test should build a recorder both ways and check the size handed to the `SurfaceTexture`. I also shorten the comments on `onSurfaceReady` and `applySettings`. The null-does-nothing behaviour of `applySettings` stays as it is.